When a share has text but no URL, or a URL but no text, the message posted to Sina Weibo, Tencent Weibo and QQ contains the literal word "null". For example, no text with URL "u" is posted as "null u". Users see this junk in their posts. When only one part is present, the shared content should be just that part, with no "null" and no stray separator. When both are present, the content should stay text, a space, then the URL, as it is today.

In the share setup, the Sina, Tencent Weibo and QQ content objects each set their share content whenever shareText or shareUrl is non-null. They build it by concatenating shareText, a space and shareUrl. Java string concatenation turns a null reference into "null", so a missing part shows up as that word. A comment above the Sina call even records the example of text null with URL "u" giving "null u". The guard is right, since at least one part exists, but the building of the string is wrong.

I want one small private static helper that returns the other value when either one is null, and joins the two with a single space otherwise. The same expression appears three times, so a shared helper keeps the three platforms behaving the same and avoids repeating ternaries. I could have tightened each guard to require both parts, but that would drop content that exists today, so I keep the existing guards. The helper can only get both values null if a caller skips the guard, and then it returns null. Every current call sits behind a non-null check, so that case does not come up. An empty string is not null, so it still joins and gives a leading or trailing space. I leave that alone because the task is only about the "null" text. The Sina comment needs rewriting to describe the new result, "u". The title, image and target-URL handling stays as it is.

A test should pin down three cases: text only gives the text, URL only gives the URL, and both give "text url". It should also confirm that the QQ content gets the same value as the two Weibo platforms.